Resource lookups in the prime module go through `com.et.prime.ResourceIds` instead of the module's own generated `com.et.prime.R`. This indirection should go, so that drawables, dimensions, strings and colours come straight from the module's `R` class, the same way in every file.

Right now `NewsByCategoryFragment.getItemDecoration` builds its `RecyclerViewDivider` from `ResourceIds.drawable.divider_drawable` and `ResourceIds.dimen.prime_dimen_15dp`. Several other listing fragments use the same pattern. So do `DividerItemDecorationCustom`, `RoundedImageView` and `MyLibraryFragment`, the last two of which also read colours through `ResourceIds`. Wherever `ResourceIds` lives, it sits between the code and the generated `R`. Probably it is a hand-kept mirror that can drift out of sync. I want one source of resource IDs, so I am switching each reference to `com.et.prime.R` with the same nested names: drawable, dimen, string and color.

The names stay the same, so behaviour should not change. The divider still uses the same drawable and the same 15dp insets on both sides. The check to make is that every referenced resource really exists in the module's `R`. A successful compile shows that. Other files outside these probably need the same swap, and a project-wide search for `ResourceIds` has to come back empty. After that, I still need to check whether `ResourceIds` itself can be deleted. A build plus a quick look at a listing screen's dividers is enough here. No new unit test seems warranted.